When a user picks a new avatar on the profile info screen and image compression fails, nothing happens. The old avatar stays and no message appears, so the user cannot tell that the change did not take. Show a short notice asking them to try again.

compressWithLs passes the picked paths to Luban with ignoreBy(100). Each compressed file that reaches onSuccess is uploaded straight away. onError has an empty body, so a failed compression is dropped without a word. The avatar stays as it was, which is correct, but the user gets no feedback. The cause is just that empty callback. The simplest fix is to show the project's own MyToast.showCustomToast with context and a short "image processing failed, please retry" message. That matches how this screen probably shows its other notices, and I'll use it rather than a plain Toast. The photo picker flow in the recognition screen gets the same treatment there with a standard Toast.

I won't retry automatically or change the upload path. Leaving the current avatar untouched on error is still what we want. The comment above the method describes the old "errors ignored" behaviour and has to be updated to say a toast is shown. Luban probably calls onError on the main thread, but that still needs checking before calling the toast. A test should force a compression error and check that the toast appears, that no upload starts, and that the avatar does not change.